Several test classes serve fake media by spelling out the same zero-filled body of a given size inline, and the history tests keep their own private helper for it. The duplication makes the tests noisy and inconsistent. Serving a media file of a given size should be one shared one-liner that every test uses the same way.

Today the history tests have a private `media(path, size)` that puts a route into `pages.routes` whose response body is a `Buffer` filled with `size` zero bytes. The link, browser and history-menu tests write that same lambda inline. The private helper can't be reused because it is bound to one test's `pages` instance. So I'll add a top-level function next to the existing `body(text)` in the shared test support. It returns a `MockResponse.() -> Unit` for a given size, and callers assign it to whatever route they want: `pages.routes["/video"] = bytes(3000)`. This mirrors how `body` is already used and works with any `Pages` instance.

Then I'll drop the private helper from the history tests and replace its three uses, including the `/slow` route that the custom range dispatcher falls back to. I'll convert the inline lambdas in LinkTest and BrowserTest and remove their now-unused `okio.Buffer` imports. In HistoryMenuTest only the mp4 route changes, because the jpg route serves real PNG bytes. Sizes stay identical, so the existing tests should pass unchanged. No new test is needed.